GuidRecordAdapter still colours its status text and cancel button through the project's own util.ColorUtils helper. Other adapters use the same kind of helper, and at least one pulls a different ColorUtils from another package. We want all colour lookups in this adapter to go through the standard AndroidX support call for resolving colour resources, so the app stops depending on an in-house wrapper and behaves consistently across API levels. Every guidance status and apply status must keep exactly the colours it has today: t30, t20 or m10.

Today the bind logic in GuidRecordAdapter resolves colours in two places. The switch on rec.getGuidStatus() sets h.statusText's colour for every branch. Statuses 1, 2 and 3 use R.color.t30. Status 4, status 5 and the default branch use R.color.t20. A later block keyed on rec.getApplyStatus() sets the cancel button's text colour alongside its background: t20 with bg_btngray_ho when the apply status is 1, and m10 with bg_btntheme_ho for 3 or anything else. Every one of these goes through ColorUtils.getColor(context, id), imported from util.ColorUtils.

The need is not a visible bug in this adapter. The colour lookup is routed through a project helper whose internals I would still have to check, and the other adapters show the same pattern. ReserveDetailAdapter even imports a ColorUtils from com.rallefen.xutils.channelCount, so there are at least two helpers with the same name doing, probably, the same job. The platform Resources.getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor handles the version split and uses the context's theme, which is probably what these wrappers were written to do.

I prefer a direct switch to ContextCompat.getColor over fixing or consolidating ColorUtils. A single util class would still be a wrapper around one library call, and keeping it means every adapter keeps a needless dependency. The call signature is the same, a Context and a colour resource id, so each call site changes only the receiver. The import of util.ColorUtils is replaced by androidx.core.content.ContextCompat in the same slot. I leave the rest of the binding alone: the visibility toggles, button texts such as "取消预约" and "立即评价", the tags and the listeners.

I have to confirm the project already depends on androidx.core. The other adapters adopt the same import, so it is likely available, but I will check the build file. I also need to check whether anything else still imports util.ColorUtils after all adapters are migrated. If nothing does, the helper can go in a follow-up, but I won't delete it before I am sure. The change in the ServerValbeRixAdapter file also touches an ApiUrls/ApiConfig import. That is separate from this adapter.

There are edge cases. The context field passed in must be non-null, the same as before, so nothing changes there. Colour resources that are selectors, not plain colours, would behave differently with ContextCompat.getColor than with a helper that might have used getColorStateList. I should glance at t20, t30 and m10 to make sure they are plain colour values. In this adapter every guidStatus branch, including default, sets the status colour, and every applyStatus branch sets the button colour. So recycled rows never keep a stale colour, and the swap does not change that.

A test should pin down the colour mapping per status. Bind records with guidStatus 1 through 5 and an unknown value, and assert that statusText's current text colour equals the resolved t30 or t20 as listed. Bind applyStatus 1, 3 and another value, and assert the cancel button's text colour is t20, m10 and m10. Rebinding the same holder with a different status should show the colour updating, which guards the recycling behaviour. A build check that util.ColorUtils is no longer referenced from GuidRecordAdapter would cover the dependency goal.